The follow and fan lists select their request kind with bare numbers: 1 for recommended, 2 for follows, 3 for fans. Refresh and load-more are told apart by 0 and 1. These numbers are easy to confuse. Screens should say which list they mean by name, not by magic number.

In PcenterActivity, the profile pager builds a PlaybackFrag and then two FollowFrag instances. It passes the literals 2 and 3 for the following and followers tabs. A comment already warns that this order must match getCategoryList. FollowActivity reads the same 2 as its default "type" extra and compares against 1 and 2 to pick the title. AttenActivity and FunsActivity test the refresh/load-more type against 0 and 1. The meanings sit in comments like "0 刷新 1上拉加载", so the same number means different things in different places.

I'm giving these values named constants on UserHelper, because that class already decodes the bundle type and list. In this file I swap 2 and 3 for the follows and fans constants and keep the fragment order. The values must stay 2 and 3, or the request changes. FollowFrag and UserHelper probably still compare against raw numbers and need a look. A test should check that each tab still asks for the same list kind as before.